In the feed image loader, a thumbnail size fraction currently gets no scaled-down preview, and an explicit ARGB_8888 format request is ignored for String sources that don't end in ".gif", which then decode as RGB_565 and lose quality. Both should do what the caller asked.

When `options.thumbnail > 0.0f`, the code builds a separate request with `glideRequests(context).load(options.thumbnail)`. That treats the float as a model to load, not as a size multiplier, so no scaled preview of the main image is produced. Glide's request builder probably has a `thumbnail(float)` overload that takes the multiplier directly, and passing `options.thumbnail` to `bf.thumbnail` is the intended behaviour. The comment about ordering stays correct: a later `thumbnailUrl` call still replaces this one. Whether Glide expects the multiplier to be at most 1 still needs a look. Values at or below zero are skipped, as before.

For `argbByDefault`, the String branch returns only `endsWith(IMAGE_SUFFIX)` and never reaches the `options.format` branch. I am OR-ing in `options.format == Bitmap.Config.ARGB_8888` so an explicit request is honoured, and I am updating the comment to match. A non-gif string with a null or other format still gives RGB_565. Tests should pin down four cases: a ".gif" string gives ARGB_8888, a plain string with ARGB_8888 gives ARGB_8888, a plain string with no format gives RGB_565, and a thumbnail multiplier yields a scaled thumbnail unless `thumbnailUrl` is also set.